The video playback test follows the player through playing, pausing, seeking, muting and reaching the end, but never checks what happens when the viewer's end-of-video listener leaves composition. That cleanup should put the view model's repeat mode back, restore the volume the player was given, and detach the end listener so the callback stops firing. Today none of this is checked against a real player. A regression could leave a muted or non-looping player behind, or a stale callback still running, after the viewer is gone. I want the playback test to pin down all three outcomes.

In the playback test, the end-of-video ValueChangeListener is created inline inside addListener, so the test keeps no handle on it. The last stage turns looping off, plays to STATE_ENDED and checks that the end callback ran exactly once. Then the test stops. The composition-exit cleanup, PlayerDisposable, is never exercised. That cleanup currently casts the player to VideoPlayer and calls verifyThread and applyMode on it, and reads a released field. So it probably cannot run against the plain ExoPlayer the test builds. I'm moving it onto the ExoPlayer API instead: isReleased, setRepeatMode, removeListener and setVolume. It will also implement Compose's DisposableEffectResult, so that both the test and the real effect can call dispose directly.

In the test, I'll first hold the end listener in a local, endOfVideo, so that the same instance can be passed to PlayerDisposable. After the first end, I'll build PlayerDisposable with the view model as its holder, endOfVideo, resetVolume set to true, a volume of 1f and a mutableStateOf(player), and then call dispose. dispose clears wasPlayingOnCreate before it reads it. Because of that, the repeat mode it writes is always the holder's repeatMode and never 0, so the player should be back at REPEAT_MODE_ONE. resetVolume is true, so the volume should read 1f again; the test mutes the player earlier, and this check confirms the restore. The player is live, so both the listener-removal branch and the volume branch run. The released-player branch is left alone here.

The listener removal needs a behavioural check, not just a state check. After dispose, I'll turn looping off again, seek to 1500, play until STATE_ENDED a second time, idle the main looper, and assert that the end count is still 1. If removeListener missed the instance, the count would reach 2. I'll also extend the class comment to list PlayerDisposable among the app's player pieces the test follows.